TabListPagerAdapter no longer compiles against the updated list-page and tab-parameter APIs. Its calls that pass changed data to refreshable fragments, and that fill a tab's spinner item and address, still use the old method names. It needs to build again with unchanged behaviour, so that secondary tabs still get their settings and open pages still refresh when a filter or spinner changes.

Right now the adapter walks its fragments. Any that implement RefreshableFragment get the bundle through refresh. When it builds tab parameters, it copies the spinner and the URL from each tab item through setSpinner and setUrl. The RefreshableFragment interface now declares onDataChanged(Bundle) and onRefreshByTabCache() instead. The Kotlin MultiTabsPagerAdapter already calls onDataChanged, so this Java adapter has to follow. The tab-parameter class's setters are probably now setSpinnerItem and setUri. The Kotlin side already reads a uri property, which fits that. I still need to check those setter names against the parameter class.

This is a rename only. The same values flow through. tabItem.getSpinner() and tabItem.getUrl() keep their getters, and the fragment == null branch that falls back to tabPageListener stays as it is. I won't add an adapter shim or keep the old names around, because every implementer of the interface has to move anyway. The other setters, including the badge-based choice between SECONDARY_MULTI_TAB and SECONDARY_LIST_TAB, are untouched. A test should confirm that a RefreshableFragment receives the bundle through onDataChanged. It should also confirm that the built parameters carry the tab's spinner item and its URL as the uri.